The SDK's main entry class is hard to read and review. The same channel value is spelled "chanel" in many places. The login path fetches the channel twice under two different names. The Google Play services check runs twice. The push-registration callbacks name every argument "msg". A listener declares its own local that hides the outer `activity`. The payment dialog is named after an action. The login callback bundle uses bare string keys. I want these cleaned up so the code says what it means, and every URL, hash, bundle key and callback result must stay exactly as it is today.

This class builds most of the SDK's web URLs and wires up its dialogs. Almost every builder reads `MgoSDKProperties.getInstance().getChannel()` into a local called `chanel`, and `handleWebDialogResult` takes a parameter of the same name. The facebook upload, share, social and tutorial paths also feed that local into both the `&channel=` query parameter and the md5 token string. In the session login branch, a `channel` local is declared and never used. A second `channel1` is then fetched and passed to the format call. The registration code has the same kind of waste: it stores `isGooglePlayServicesAvailable` in `errorCode`, calls the method again for the comparison, and then reports `errorCode`.

None of this is a bug yet, but each case invites one. Two channel locals in one block make it easy to fix one and miss the other. The repeated availability check could in principle compare one result and report another. In the upload listener, `onSucceed` and `onFailed` declare `final Activity activity` taken from the data array, and so does `onFailed` in the share listener. That hides the enclosing method's `activity`, so a reader cannot tell which activity `Preference.getInstance(activity)` gets. The push callbacks call both the error object and the registration id "msg".

My plan is to rename throughout rather than restructure. I considered pulling the repeated channel lookup into a helper, since the code clearly suggests one. I am holding off because the same "build URL, append channel, hash" shape appears with slightly different fields in each method. A shared helper would make it harder to check that every hash input is unchanged. So `chanel` becomes `channel`, the unused duplicate disappears, and the login URL uses the single `channel`. `errorCode` is reused in the comparison. The listener locals become `loginActivity`, the GCM callback arguments become `error` and `registrationId`, and `openPayment` becomes `paymentDialog` in both payment methods. The image helper can return `bos.toByteArray()` directly instead of going through a temporary.

The shadowing rename is where I have to be careful. The enclosing `activity` is in scope, so if I miss even one use inside `onSucceed` or `onFailed`, the code still compiles. It would then silently bind to the outer activity instead of the one passed back from `LoginActivity`. Every `runOnUiThread`, `finish` and `Preference.getInstance` inside those bodies has to move to `loginActivity`. The `instanceof LoginActivity` guard stays as it is. The md5 concatenation order must not change anywhere, or the server-side token check will break.

For the login callback bundle, I want to replace the literal keys "ip", "port", "server_id" and "access_token" with named constants on `OnCompleteListener`: `HOST`, `PORT`, `SERVER_ID` and `GAME_ACCESS_TOKEN`. Game code reads this bundle, so those constants must hold exactly the same strings as the literals. I still need to confirm that before relying on them. The same kind of tidying goes into neighbouring classes so the SDK reads consistently. `AccessToken.create(Bundle)` should read its fields through its key constants. `setImeOptions(6)` should use `EditorInfo.IME_ACTION_DONE`. Vague parameter names in `LoginActivity`, `GCMIntentService`, `NotificationBuilder`, `PaymentService` and `WebAppInterface` get clearer ones.

Because this is meant to be behaviour-neutral, tests should check output, not structure. For a fixed channel, token, character and server set, the URLs from the share, social, tutorial, upload and register paths should match the current strings byte for byte, including the md5 token. The session login bundle should still carry the four original key names. Registration with Play services unavailable should report the same code it tested. After a facebook login, the upload path should finish the returned activity and read preferences from it.